On the live record screen, the message list can sit underneath the title bar, so its first messages are hidden behind it. Messages should start below the toolbar so every replayed message, the first ones included, can be read.

LiveRecordTest builds LiveRecordActivity for record "lr101". It waits until the screen's texts include "Bob", "老师好", "Carol" and "今天讲哪几个词？", then checks that "长难句什么时候开讲？" is not among them. That proves the right messages are present, but it never checks where they are placed. A list laid out under the title bar would still pass, because its text is still in the view tree. The cause is probably in the layout, where the message list is not constrained below the toolbar. I still need to look at that layout.

I want a geometric check, not another text check. After the same await, I will assert that the top of R.id.message_list is at or below the bottom of R.id.toolbar_base. The comparison is ≥, so a list that sits flush against the toolbar passes. This needs assertTrue and the R import in the test. The test pins down vertical placement only, so any layout fix has to satisfy it without changing which messages show.